The base activity for screens that take part in point tasks does not line up with the libraries it uses. It imports the wrong EventBus, calls the point-task helper and step registry through members that do not match their real interfaces, and declares its lifecycle callbacks with wider visibility than Android's Activity. The class should build against the real APIs while keeping its behaviour: event subscription for the life of the activity, and a fresh point-task run on resume. Its subclasses and sibling classes rely on it.

Right now LogoffFeatureActivity registers an EventSubscriber in onCreate and unregisters it in onDestroy. In onResume, only when the class is exactly WalletQueryActivity, it loads a point task and runs step1 through PointTaskExecuteHelper. The references do not fit the real classes. EventBus should come from de.greenrobot.event, not the unnamed package. The helper is reached through showLogoffDialog, a name that says nothing about getting the helper. I switch to getInstance(getApplicationContext()). The task is built with registry.get(...).create(). It should come from PointTaskStepRegistry.stepStacks.get(behaviorId).copy(), so each resume works on its own copy of the stack and never on the shared template. That matters because steps run later on the same object, as in NewFriendShareActivity's step2 and step3. I also change onCreate, onResume and onDestroy to protected to match Activity. Subclasses can then override them as protected, and NewFriendShareActivity extends this class, so its overrides probably need a look.

The same fixes belong in LogoffFeatureFragmentActivity, in SingleGoodEvaluateDialog's step4 and step5 calls, and in NewFriendShareActivity's loadPointTask and helper calls. A test should check three things. WalletQueryActivity runs step1 on each resume with a new copy. A subclass of WalletQueryActivity does not run it. Register and unregister stay paired.